When the app is opened from a savings-goal reminder notification, the wallet screen has nowhere to keep the goal id it receives, so the goal is never opened. The goal id should be held until the screen is ready to open it.

Today WalletViewModel holds a pendingLink, a c9.l0_2 state created with c9.j.b(null). A link handed over by the activity waits there until it is taken and cleared. Nothing comparable exists for a goal id. So when the activity receives one from a reminder notification through openGoal, there is no place to keep it until the screen is ready.

I mirror pendingLink rather than adding a plain mutable field. A public final c9.l0_2 named handleState, initialised to null in the constructor, can probably be observed and cleared the same way as the link. The value starts as null, which means no goal is pending. Per the comment, only a goal id that has passed the check is written. The openGoal path on the activity side and the code that consumes and clears the state still need a look. A test should pin down that the state starts null and holds only a checked id.